The search fragment (OneSearchFragment) no longer builds. It still points at helpers, a singleton and model classes that the rest of the app has since consolidated or renamed: the old LiveData observe helpers, the string comparison helpers, the app container used to fetch profile and configuration, and several place, zone and error model types. I want it to compile against the current shared utilities, repository and models. Its behaviour must not change: the same pickup and drop markers, route polyline, edit-pickup detection, pickup address lookup and zone-intro animation. Nothing else in the app should need to adapt to it.

The fragment pulls in LiveDataHelper, LiveDataUtils, StringHelper, StringCompare and AppContainer. It also uses model types such as Place, SearchPlace, UserInfo, WaitingTimeConfig, ZoneData, ZoneError, DiscoveryState, Zone, ZoneInfoHolder, ErrorDetails and PlaceActionResponse. These no longer line up with what the project offers. RearchUtils now owns the one-shot observe. BookingRepository holds the profile, session and configuration LiveData. The models live under names like PlaceSuggestion, ConfigurationResponse, ZoneResponse, ZoneConfig, PlaceFailureResponse, SearchResultResponse and BasicResponse.

The body of this class is very large and uses these type names in many places. I don't want to rewrite every usage. I'll use Kotlin import aliases so names like Place, SearchPlace, WaitingTimeConfig and ZoneData keep resolving to the current classes. That keeps the change limited to the import block plus the few call sites that touch removed helpers. Some aliases share a target. ZoneResponse is imported directly and also aliased as ZoneData and ZoneInfoHolder, and BasicResponse backs both ErrorDetails and PlaceActionResponse. Kotlin allows this, but fields and methods used through each alias must exist on the shared class, and I still need to check that. UserInfo is different: UserProfile is already imported, so I'll retype userInfo directly.

For string checks, StringHelper.areEqual and StringCompare.isSame become StringUtils.isEqual. I have to confirm that StringUtils is already imported somewhere in the file and that it treats null the same way. searchMode, currentScreen and zoneState can be null. A null currentScreen must still take the view-model branch in getPickupAddress. The "zone_intro" check must still keep the top bar in place only in that exact state.

In onCreateView, the container calls map onto the repository. getCustomerProfile becomes getUserProfile, getAppConfig becomes getCustomerSession, and getConfigurationResponse becomes getConfigurationLive. I need to check that the session type still offers getEditPickupRadius, since accuracyRadius depends on it. I also need to check that the configuration type still carries the fields that set maxStops and pickupSnapThreshold. The null fallbacks described in the comments must stay as they are. getMarkerMap's return type moves from MapController.MarkerData to MapController.SnapPoint. The declared type of markerCache and any external callers of getMarkerMap have to agree with that.

The riskiest part is the observers. The old polyline and marker calls used observe, and once subscribe, while one already used observeOnce. All of them will now go through RearchUtils.observeOnce. That should be fine, since addMarker and the polyline add are expected to emit once. The comment notes a window where routePolyline is still null and a second call takes the add branch again. observeOnce keeps that behaviour; it doesn't fix it. I also need to confirm that RearchUtils.observeOnce accepts a nullable LiveData, because mapController?.addMarker(...) can yield null. I don't know yet whether the old helpers ignored null.

For tests, the first goal is a clean compile of this class and its callers. After that, I want tests to pin down the following behaviour:
- isEditPickupMode is true only for "edit_pickup" and false for null.
- getPickupAddress reads the view model except on "pickup_review_screen".
- The hide animation skips the top bar and empty view only in "zone_intro".
- With missing repository values, accuracyRadius stays 0, maxStops stays 2 and pickupSnapThreshold stays 0.0.
- The usual-pickup and drop marker callbacks fire once when the marker LiveData emits.